The favorites load handlers compare result codes against a bare 926 to decide whether to skip the error dialog. That code means a network failure, but nothing says so, and the same magic number appears in several favorite tasks. The check should read by its meaning everywhere.

FavoriteLoadTask loads two result sets, regular favorites in results[0] and live favorites in results[1]. When either fails with any code other than 926, it shows a MessageDialog with that result's message. Code 926 is the network-error case, which is silently skipped. Spelling it as a literal hides that intent. It also repeats across DeleteFavoriteTask and FavoriteDeleteTask, so the meaning can drift if someone edits one copy. I'll compare against ApiClient.NETWORK_ERROR in both branches here and in the other two tasks. The client layer is probably where 926 originates, so that is where the name belongs, rather than a local constant per task. In FavoriteDeleteTask I'll also drop the now-redundant (String) casts.

Behaviour must stay identical, so ApiClient.NETWORK_ERROR needs to equal 926. I still need to check how it is declared. A test should confirm that a 926 result shows no dialog for either list, and that any other failing code still shows one.